The MSPI master baudrate and start-address checks need to be stricter in one place and less strict in another. A requested baudrate that the clock could produce but that is above the unit's own maximum (20000 kbps for units 0-5) must be refused as out of range. In buffer mode with both directions, a start address whose aligned buffer ends exactly on the last RAM byte must be accepted as in range, not flagged. Both cases need tests so they stay fixed.

The baudrate test already shows the lower end. The slowest rate is 80000 / 64 / 31 / 2, so an input of 20 gives an OutRangeIssue. The upper end is the gap. With an 80000 clock the fastest rate the dividers allow is 80000 / 2 = 40000, and units 0-5 are limited to 20000 kbps. An input such as 30000 lies between those two, so only a check against the unit maximum can catch it. A check based on the clock alone accepts it. I want a test that sets 30000 after the usual setUp and expects an OutRangeIssue from the item's IItemIssueChecker.

The start-address case is about an inclusive end address. In buffer mode with Mode set to both, stagesize size8, a length of 8 and a frame count of 16, each side takes 16 bytes with no padding. So a start of 96 from a base of 0x1000 ends at 0x1000 + 96 + 32 - 1 = 0x107F. I set that as RAMEndAddreOffset, the last RAM byte, so the buffer ends exactly there. The check must compare the last used byte against that end, and it must not compare one-past-the-end. Otherwise an exact fit reads as an overflow. The expected result is RangeInformation, the normal in-range report.

To fix the RAM bounds without depending on a device file, I give the test an MSPIStartAddressCalculator subclass that sets RAMEndAddreOffsetInit to 0x1000 and RAMEndAddreOffset to 0x107F. The option and dynamic helpers build the other settings. If the calculator or the baudrate check turns out wrong, I fix it in those classes. The tests should pin down both boundaries: 30000 is refused, and a buffer that exactly fills RAM is accepted.